The push notification handler test checks where tapping a push leads (order details, recipient point details, the splash screen for chat), but it never checks pushes that point at the notification center. A "general" push whose payload carries screen_type "notification" and a notification_id should open the notification center screen, with that id passed along. This route only applies when the client config has the notification center switched on. The test should cover this routing, including the id it carries, so that a regression in it gets caught.

Right now the test builds the handler with a config collaborator that is a bare recorder of AppConfigProvider. The comment beside it says the config is never reached by these pushes. That holds for the order, recipient point and chat cases, but routing to the notification center probably depends on the app client config. I expect the handler to read an "is_notification_center_enabled" flag from getAppClientConfig. With a bare recorder, that call would return nothing useful, or the gate would stay closed, so the new case could not reach the notification center.

Instead of writing a full fake config, I can use Kotlin delegation: an object that implements AppConfigProvider by a Recorder and overrides only getAppClientConfig. It returns an AppClientConfig built with Country.RU and a map holding "is_notification_center_enabled" set to "true". Every other method keeps the recorder's behaviour, which keeps the setup small and makes it clear that this one call matters. I should confirm that Country.RU and the map-based constructor are the right shapes for AppClientConfig. The comment also needs updating: after this change, only the chat and push-status collaborators go unused.

The new assertion sits in the existing tap-routing test, after the recipient point check. It sends a "general" push titled "News" whose payload has screen_type "notification" and screen_params with notification_id 5. The tap intent should target NotificationCenterActivity and carry 5 as a long under the "notificationId" extra. I need to check that the extra key matches the one NotificationCenterActivity reads. A default of 0 in getLongExtra makes a missing extra fail clearly. The chat push that follows should still go to SplashActivity, so the config override must not change that route.